Several screens use throwaway local names that hide what a value holds. Examples are `liveData` and `liveData0` for the patient and glucose streams in the patient detail fragment, and similar one-letter or "tmp" names in sibling fragments, adapters and the sync worker. Readers have to trace each value back to learn what it is. These should be renamed to say what they hold, with no change in behaviour.

In the patient detail fragment, `onCreateView` gets two LiveData sources from `mMainViewModel`: `getAllPatientAsync()` stored as `liveData`, and `getAllGlucoseAsync()` stored as `liveData0`. Each observer copies its latest list into `mPatientList` or `mGlucoseList` and calls the adapter only once the other list is non-null. The logic is fine. The trouble is that `liveData0` says nothing about holding glucose readings, and it looks like a numbered copy of the first stream. I'll rename them `patientsLiveData` and `glucoseLiveData`. That matches the lambda parameters `patients` and `glucose` and the comment above about patients and readings arriving independently.

These are local variables only, so no callers outside the method are affected. Both observers stay bound to `getViewLifecycleOwner()`, and the null-check pairing stays untouched. The same cleanup goes across the other files: `ps` becomes `patients`, `removeList` and `pl` in `SyncWorker`, `bearer` and `token` in the search method, `or` and `p` in the outpatient loop, and `a` and the `tmp*` names in `AttentionFragment`. No test should change its outcome. The existing behaviour, with setData waiting for both lists, is what should still hold, and a build check should confirm no stale references remain.